The multi-action click listener still checks login through the old session store and dismisses snackbars through a method that is not public, so it no longer fits the app. The splash update dialog should decide between fetching the profile and opening login using the current session holder. Both snackbar paths should still close the snackbar, and callbacks should still tell an action dismissal from a plain one.

Today the update-dialog case dismisses the dialog and then asks `SessionStore.isLoggedIn()` to choose between `fetchUserInfo()` and starting `LoginActivity`. The new tests sign users in through `UserHolder`, so this branch has to read the same holder or signed-in users get routed wrongly. That part is only a swap of the import and the call. The two snackbar cases call `dispatchDismiss(3)` and `dispatchDismiss(1)`. That method is not public, so I need public routes that still produce distinct event codes.

For the case where `onPressed` runs first, plain `dismiss()` is enough and gives the manual-dismiss event. For the default case, the action has to run and then dismiss with the action event. No public call takes an event code, so I set a placeholder no-op action and `performClick()` the snackbar's own action button, found by `snackbar_action`. The snackbar's click handling then dismisses with the action event. The side effect is that it overwrites any existing action on that snackbar, which is acceptable because it is closing anyway. Tests should check which activity the splash update path starts for logged-in and logged-out users. They should also check that a snackbar callback receives different dismiss events for the two cases.